On a course video screen, the "Report issue" link under the rating stars does nothing when tapped. Learners who hit a broken or unplayable video have no way to report it from there, so those problems go unreported. Tapping it should open the report bottom sheet, listing the issue options that Remote Config supplies, such as "Video not playing". It should also work when the learner taps it before the player has started. In that case there is no playback position yet, and the sheet should simply leave the time fields empty.

The "Report issue" entry sits in the overview list (`video_overview_rv`) under the rating stars. When tapped, it probably raises an event on the course video view model, but `CourseVideoFragment` never reacts to it. The fragment already has `reportVideoIssue(courseName)`, which shows the report sheet. It also already observes other single-shot events the same way, for example the error flag that triggers `showRetryView()`. So the missing piece is a subscription: observe `getReportIssueEvents()` with `viewLifecycleOwner`, and call `reportVideoIssue(courseName)` when `getContentIfNotHandled()` returns something. I still need to check that the view model actually exposes and fires that event from the overview item. If it doesn't, it has to be added there.

I prefer routing the tap through the view model's event wrapper over wiring a click listener from the adapter straight to the fragment. It keeps the same pattern as the neighbouring observers. Because the content is consumed once, a configuration change or the view being recreated won't reopen the sheet on its own.

The sheet can now open before any playback, which brings up the timestamp. `ReportVideoDialogFragment` currently reads `TIMESTAMP` with `getString(...).toString()`. A missing value therefore becomes the literal string "null". It happens to contain no ":", so `parseTimeStamp` leaves both time fields alone, but only by accident, and the "null" text could still leak into whatever is sent later. I'll keep the value as a real null with `?.toString()`. Then "no player yet" is explicit, and `parseTimeStamp` still leaves both time fields untouched. I should confirm that `timeStamp` is nullable and that its later uses handle null.

The test belongs in `CourseVideoTest`. It sets a Remote Config default for `report_video_options` with a single "Video not playing" option. It stubs the entity, feedbacks, pass details, class, promo, product and recommended-lessons endpoints with the fake server, and sets `AUTO_TIME` to 1 because the screen probably checks automatic time. Then it opens `CourseVideoActivity` via `startCourseVideo`. It waits until the overview list has items and scrolls the enclosing `NestedScrollView` to the list so the row is laid out. It asserts that "Report issue" is visible and taps it with `touchText`.

Finally, it takes `ShadowDialog.getLatestDialog()` and requires that the dialog is showing and that its texts include "Video not playing". That pins down both halves: the tap really opens the sheet, and the sheet is filled from Remote Config rather than being empty. The failure messages include the texts found on screen, so a miss is easy to diagnose.